Every server callback in the driver app checks for success by comparing the status code with a literal 200. This check is repeated across many activities, the application class and Utility. Success should be judged by one shared definition, so the screens cannot drift apart and the value can be changed in one place.

In OrderDetailActivity, the order-detail callback treats a response as success only when the status is 200 and the bean is non-null. A 200 with a null bean goes to judgeStatusCode like any other failure. The accept-order callback checks only the status being 200, then toasts "恭喜您接单". The same bare 200 shows up in FeedBackActivity, PayActivity, SettingActivity, WaybillSignActivity, CountInfoActivity, NewsDetailActivity, UpdatePasswordOneActivity, MyApplication and Utility. It is a magic number scattered around the code.

I'll put a success code in the existing ComParams class and swap each literal for it, keeping every condition's shape exactly as it is, including the null-bean checks and the != comparison in UpdatePasswordOneActivity. I'm not folding the checks into one helper, because the callbacks differ in which extra conditions they test. A plain constant keeps the change mechanical. The files need the ComParams import. Whether MyApplication and Utility already have it still needs a look. Behaviour should be unchanged only if the constant equals 200, so a check that pins that value is worthwhile. I also need to grep for any remaining literal 200 comparisons.